The non-screen PK overlay has naming that is inconsistent and misleading. On `PKNonScreenUIControl`, the field that the manager fills with one of its small callback objects is called `pkTimer`. That object is not a timer, so anyone reading the overlay code gets the wrong idea of what it does. The manager's inner runnables and the countdown listener also refer to the manager's UI control by a different field name than the manager itself uses (`ui` versus `uiControl`). I want one consistent, accurate name for each of these across the manager and its helper classes. The behaviour must stay exactly the same.

Today, every public path in `PKNonScreenManager` lazily builds a `PKNonScreenUIControl` when `uiControl` is null. These paths are `updateData`, `refresh`, `removeView2`, the host and status branches, and the status-4 and status-6 transitions. Each one inflates the two layouts and then assigns a fresh `PKNonScreenManager$N(this)` to `uiControl.pkTimer`. The teardown path, which calls `clear()`, nulls out `container`, and removes handler callbacks, also sets `pkTimer` back to null. The field's name says "timer", but what goes into it is a per-call-site anonymous callback that holds the manager. It probably exists so the UI control can ask the manager about the current PK state. Countdown work is done elsewhere, by `MyCountDownTimer` and its listener. So the name points readers at the wrong concept.

There is a second problem. The inner classes `PKNonScreenManager$1`, `$14`, `$8$1` and `MyCountDownTimerListener` all go through `manager.ui`, while the manager body uses `this.uiControl`. Those two have to be the same field. I will settle on `uiControl` everywhere, because that is what the manager already uses and it matches the type name. In those helper classes I will also rewrite their own `pkTimer` assignments and every read of `ui`, such as `titleText`, `criDuration`, `rootView` and the local `uiControl` copies. I have to be careful with the strike-window branch in `onTick`. It repeats the null check and construction inside the loop, so it has several occurrences to update and none can be missed.

For the new name I am choosing `statusProvider`. It describes the role the object plays for the UI control rather than the mechanism. I considered a bigger cleanup. The same block that inflates the layouts, constructs the control and attaches the callback is copied at about a dozen sites. Folding it into one factory method on the manager is tempting. It would also make the many numbered `PKNonScreenManager$N` classes look redundant, and they probably could be. But they are separate classes, some of them may behave differently from each other, and merging them would be a behavioural change dressed up as a rename. I am keeping this strictly to renaming so that no code path changes what it constructs or when.

Several things still need a look. `PKNonScreenUIControl` has to rename the field declaration and every internal read of it. Otherwise none of this compiles, so the compiler will catch any miss. The manager's field declaration for `uiControl` needs checking, to confirm there is no leftover `ui` field that some other class still writes to. If both existed, the inner classes and the manager would silently diverge, and that divergence is the real risk here. I will also grep the rest of the project for `pkTimer` and `.ui.` on this manager. Other files besides these change too.

Edge cases are mostly about null handling. Every read happens after a null check followed by lazy construction. That holds except in `$8$1`, which reads `manager.uiControl.rootView` right after calling `removeView2()`. Since `removeView2` constructs the control if it is missing, that read stays safe as long as both names refer to the same field. The teardown setting the provider to null must keep working. After that, any UI code that dereferences the provider without a check would fail just as it does today, and I am not changing that.

A test should pin down the following. After a first call to `updateData` or `refresh` on a fresh manager, `uiControl` is non-null and its provider is non-null. A second call reuses the same control instance rather than building a new one. After teardown, the provider is null. Running the countdown listener's `onTick` on a manager with no control creates one, and the manager then sees that same instance. That last check proves the inner classes and the manager share one field.